The repository layer calls database reads and writes that the DAO implementations do not provide. It needs to look up channels, movies, series and episodes by lists of ids, update a channel logo, and page through a playlist's movies and series in stable order. It also needs to clear one channel's EPG, map TMDB ids back to content ids, and store the Stremio addons the user adds. Without these, catalog saving, favourites, search, VOD scanning and addon management cannot work. Every lookup must keep working when it is given thousands of ids.

Today the DAO implementations cover the basic operations each table has always had: inserting channels, movies, series, episodes, EPG programs and metadata, plus the playlist and channel-list queries. The interfaces now declare more: getByIds for channels, movies, series and episodes, updateLogo on channels, a set of movie and series catalog readers, deleteForChannel on EPG, and getContentIdsByTmdbIds on metadata. A Stremio addon DAO has no implementation at all. Several of the new interface members are defaults that only rename existing calls, such as findChannelByKey, fetchMovie and catalogPage. The abstract ones need real SQL in the implementation classes.

The main constraint is SQLite's limit on bound parameters. saveCatalog's merge probably asks for a whole playlist's worth of ids at once. So getByIds and the TMDB lookup split the list into chunks of 900, run one IN query per chunk, and flatten the results. The metadata query also binds mediaType, so each chunk uses at most 901 parameters. A small helper builds the comma-joined placeholder string. The flow variants getMoviesByIds and getSeriesByIds, and the rowid lookups, bind the list in a single statement. That depends on callers keeping those lists small, which still needs a look at the repository, since the paged reads return at most 500 rows.

For paging I use keyset reads on rowid. The query asks for rows where rowid is greater than the last one seen, ordered by rowid, with a limit of 500. That avoids OFFSET costs on large playlists and tolerates inserts during a scan. getVodScanPage pages on id instead, starting from an empty string when afterId is null, because its callers track the text id.

Movie and series rows used by these scans read a fixed column list with positional getters. They skip heavy columns like the description, so MOVIE_ROW_COLUMNS and SERIES_ROW_COLUMNS must stay in step with the movieRow and seriesRowOf index positions. Full entities go through name-based readers. Nullable columns need care: customOrder, lastWatchedAt, runtime and the optional text fields must map SQL NULL to Kotlin null, not zero or an empty string. The VOD scan row also carries the numeric Xtream stream id. I extract it from the stream URL with a regex over the live, movie or series path segments, dropping any query string first. Non-Xtream URLs yield null.

The Stremio addon DAO gets insert-or-replace, lookup by id, listing ordered by addedAt, and delete. Its row mapper treats only logo as nullable. EPG deleteForChannel and channel updateLogo are plain single statements. The DAO interfaces already carry the matching declarations. The repository-side helpers in the other new files call through these names, so the signatures have to match exactly.

Tests should pin down several things. Fetching 901 or more ids returns every row, proving the chunking works. Rowid paging walks a playlist to the end without skipping or repeating rows. Rows with NULL in the optional columns come back with null fields. The stream id helper returns the trailing number for a URL with a query string and null for an unrelated URL. The addon round trip preserves every field and orders the list by addedAt. The LIKE-based findIdsByTitle should also be checked with a title containing a backslash, since the query declares it as the escape character.